The rewarded-ad reward listener still implements an interface and callback method with unclear, meaningless names rather than the Google Mobile Ads reward API. The ad manager now shows ads through the real SDK types, so this listener has to match that API or it cannot be passed to the show call.

At present RewardEarnedListener implements f7.m_2 and does its work in an override named c(). That method clears MyApp.rewardedAdShowing and sets manager.rewardPending to false. RewardedAdManager is moving to the Google Mobile Ads types. It now holds a RewardedAd, loads it with RewardedAd.load, and calls show(activity, listener), which takes an OnUserEarnedRewardListener. A listener that implements the unclear f7.m_2 type would no longer type-check there.

The fix is small. I make the class implement OnUserEarnedRewardListener, rename c() to onUserEarnedReward(RewardItem), and import the two SDK types. The body stays as it is. The RewardItem argument goes unused for now, since the code never read any reward amount. Before show runs, the manager now resets rewardPending to true, so this listener clearing the flag is still how the app learns a reward was earned. RewardedShowCallback probably needs the same kind of move to FullScreenContentCallback and should get a look. A test should check that when the reward fires, rewardPending becomes false and rewardedAdShowing is cleared.